Across the activities and dialogs, every findViewById result is cast explicitly to its view type, such as Button, SeekBar or CheckBox. Those casts are now redundant, so the IDE and lint flag them as warnings. I want them gone so the setup code is cleaner and the warnings stop, with no change in behavior.

In IntroActivity's setup, mStart, mOptions, mHighScore and mQuit are each assigned from findViewById with a (Button) cast. The same pattern appears in ModeChoiceDialog, ChoiceHero, ShooterActivity, HeroSelection and OptionsActivity. That covers Button, PagerContainer, GameView, CameraPreview, SeekBar, CheckBox and TextView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. HeroSelection also wraps the int results of getWidth() and getHeight() in an (int) cast, which is equally redundant.

My plan is to drop the casts rather than suppress the warning. The generic form still fails at runtime with a ClassCastException if a layout ID points at the wrong widget type, just as the old cast did. One edge case to watch: inference needs a concrete target type, so any call that passes findViewById's result straight into a method argument or a chained call without an assignment probably needs a look before I drop its cast. A compile plus a quick launch of each screen is enough to check it.